The five isPrime variants in MathUtils give wrong answers. Each one starts trial division at a large fixed number instead of at 2, so small divisors are never tried. In practice each method returns "n is at least this bound" rather than "n is prime." For example, isPrime2(35310) returns true even though 35310 is even. All five should do ordinary primality testing. Numbers below 2 should be rejected, and every candidate divisor from 2 up to the square root should be checked. The doc comment on isPrime2 should then describe what the method really does.

Right now each isPrime method sets atLeast to n compared against its own large constant (2251, 35310, 61394, 66430, 45827). It then loops d from that same constant while d is at most Math.sqrt(n). For every int n the square root is below about 46341, so isPrime3 and isPrime4 can never enter the loop. Their result is just the atLeast comparison. isPrime1, isPrime2 and isPrime5 can enter the loop only when n is at least their bound squared. Even then they check only large divisors, so even numbers pass as prime. The doc comment on isPrime2 says this openly. It gives 35310 as an example that comes out true. The cause is the wrong starting bound, which appears in both the threshold and the loop start.

The fix is to use 2 in both places in all five methods and keep the existing shape. Keeping atLeast together with the sqrt-bounded loop already handles the edge cases correctly once the bound is 2. For n of 1, 0 or negative, sqrt is below 2 or NaN, so the loop doesn't run and atLeast is false. For 2 and 3 the loop also doesn't run, and atLeast is true. For 4, d reaches 2 and finds the divisor. I considered keeping a distinct constant per variant, but a lower bound above 2 can't be a correct primality test, so the variants should all behave the same. The comment above isPrime1 and the Javadoc on isPrime2 both need rewriting. The Javadoc example should now say 35310 is even and returns false.

Tests should check each variant on negatives, 0, 1, 2, 3 and 4, on a small composite, and on 35310, which must now be false. They should also cover a prime and a square of a prime, such as 49, so the inclusive sqrt bound stays in place. Any existing tests or callers that depended on the old threshold behaviour probably need a look.